When the app starts on a device set to Arabic, nothing checks that the screens come up mirrored right-to-left. Without a check, a regression that left Arabic users with a left-to-right layout would go unnoticed. We want startup under an Arabic locale to be covered.

The startup tests call StartApp.launch(), which returns the list of activities that open during startup, and then check views and navigation. None of them runs under a right-to-left locale. For Arabic I want to be sure the screen users actually land on is mirrored. That is the last activity in the launched list, not the splash. The most direct signal is the layout direction that the window's decor view resolves. A per-view check would depend on how each layout is written.

Robolectric's Config annotation with the "ar" qualifier is enough to set the locale for a single test, so I import Config and add that test. The other tests keep the default locale. The assertion compares against View.LAYOUT_DIRECTION_RTL. That only holds if the app declares RTL support in its manifest, which still needs a look, because otherwise the test fails for that reason rather than for a layout problem.